The wish list screen works out the day of the last wish already in the list in two separate places: once when it shows cached data and again when it appends a page loaded from the server. Both copies are long, identical blocks. A fix to one can easily miss the other. I want this logic written once and used by both paths, with no change in how dates are grouped. The review screen has the same duplication and should get the same cleanup.

Right now both the local-data path and the network-success path in GntWishActivity compute a `time` value the same way. Each starts from 0. If the adapter has any items, each takes the last one's `adv_date`, parses it with DateUtils using "yyyy-MM-dd HH:mm:ss", cuts the time to 0:00:00 and reads it as a long. A parse exception gets printed and leaves `time` at 0. The loop over `datas` then compares each wish's day to this value. My guess is that it decides where a date header starts, but that loop stays as it is.

I'll move this into a private `lastShownDay()` helper that returns the value directly. Its doc comment will say what 0 means. Returning from inside the try and falling through to `return 0` on an exception or an empty adapter gives exactly the old results. I'm choosing a helper that returns a value over a field updated as a side effect. Both callers only use `time` as a local seed, and a field would bring in state across loads.

One detail on ordering. In the local path `adapter.clearDatas()` can run before this computation, so the helper has to be called at the same point the old block ran and read the adapter as it is then. I keep that order. GntReviewActivity has the same duplication over `aps_date`, so it gets its own helper of the same form. A test should check an empty adapter, a last item with an unparseable date (both give 0), and a valid date giving midnight of that day.